The simulated-trading order (entrust) list adapter no longer builds against the current configuration and language APIs, which are read through accessor functions rather than property-style access. The order list should compile again and keep showing each order's status label, localized the same way as before, with no change in what users see.

The adapter builds statusConfigs once, when it is created, from AppConfig.basicData?.order?.trade?.status, falling back to an empty list. In convert it picks the label text by switching on LanguageSettings.language. Both reads use property syntax. AppConfig and LanguageSettings now probably expose the config and the language only through getBasicData() and getLanguage(), so those references no longer resolve. The fix is to call the accessor functions at both spots. Adding properties back on the config classes would be the other route, but other screens are already moving to the current API, so I keep the adapter in line with them.

The null-safe chain, the ArrayList() fallback, the one-time read at creation and the tc/en/zh_CN branches all stay as they are. Only how the values are fetched changes, not the status-matching logic. Other call sites that still use property-style access probably need the same fix, and that needs checking across the project. A test should show that a known status value maps to its label for each language, and that a null config gives an empty list without a crash.